The Wi-Fi screens still style their status bar through a helper in the basekit UI library. Their status bar configuration should instead go through the app's own shared utility, so that status bar styling comes from one place in the app and not from that external helper.

Right now WifiActivity calls StatusBarUtil.setStatusBar from basekit.ui.common.util.statusbar in onCreate, before setContentView. It passes false, the colour "#00BDFF" and true. TryConnectWifiDialog does the same with "#9E000000". I'm moving these callers to AppUtils.setStatusBarStyle in app.util and keeping the argument order and values exactly as they are. That way only the entry point changes and the look of each screen does not. I also keep the call ahead of setContentView so the timing inside onCreate stays put.

I'm not rewriting each screen with its own window flags. That would scatter the colour logic around again. The main thing to confirm is that setStatusBarStyle reads the two booleans the same way setStatusBar did. Other callers of StatusBarUtil in the project probably need the same switch, and that still needs a look. A quick check on a device should show the same bar colour and icon contrast on both screens as before.